After the splash delay, the app should open the new home screen, not the old main screen. The splash screen also needs to pick up the view binding class from the app's own package, so the app's entry flow reaches the home experience.

Right now SplashActivity imports ActivitySplashBinding from a bare databinding package. After its delay it posts a Handler on the main looper that starts MainActivity and then calls finish(), so Back does not return to the splash. The project is probably moving to the id.go.zensanex.pelaporan namespace, where view binding generates classes under that package's databinding subpackage. The bare import will then fail to resolve. I also want the entry flow to land on HomeActivity under the ui.home package.

The smallest fix is to correct the binding import, import HomeActivity, and swap the Intent target. I keep the 2000 ms delay and the finish() call. I also keep the update-dialog branch that starts when versionCode is above 119. Its comment should name HomeActivity so it stays accurate. I still need to check that HomeActivity is declared in the manifest and whether MainActivity is still referenced anywhere. A test should check that the splash launches HomeActivity and finishes itself after the delay. It should also check that no navigation happens when the update dialog shows.